The story detail screen still reaches its stored settings and social flags through the old accessor names. The rest of the activities are moving to the base activity's renamed settings accessor and the simplified flag check, so this screen is left inconsistent and likely to break once the old names go. It should read and save the reader-mode preference, check the Event favorites flag, and launch My Schedule exactly as it does today, through the current API.

StoryDetailActivity reads the reader-mode boolean from getPrefs() in onCreate, defaulting to false, and writes it back with commit() in onDestroy so the next instance starts in the same mode. It adds the bookmarks button only when LowerCasePreferences.hasSocialFlag("Event", SocialFlags.FavoritesEnabled) is true. showMySchedule passes getPrefs() into Navigator.launch. Sibling activities such as SubMenuActivity, SubMainActivity and TimelineActivity are switching every getPrefs() call to getSettings(), so the base activity's accessor is probably being renamed, along with the social flag check becoming hasFlag. If I leave this file behind, it will probably stop compiling when the old names are dropped.

This is a mechanical rename: I swap getPrefs() for getSettings() in all three places and hasSocialFlag for hasFlag with the same "Event" and SocialFlags.FavoritesEnabled arguments. I keep behaviour identical. The preference key "com.crowdtorch.story_reader_mode_on", the false default and the commit() on destroy stay as they are. I don't add a compatibility alias for getPrefs() in the base class, because the other activities are moving wholesale and a second name would let the split persist. I still need to check that getSettings() returns the same store the old accessor did, or the saved reader mode would seem to reset. I also need to confirm that hasFlag keeps hasSocialFlag's meaning for the "Event" type. A test should pin down that reader mode survives recreating the activity and that the bookmarks button appears only when the Event favorites flag is set.